The class that represents one message is named in the plural (MessageBeans), even though each instance holds a single message. That misleads anyone reading the message list code. The bean is being renamed to the singular MessageBean, and the message list adapter still refers to the old name everywhere. The adapter should work with the singular-named bean throughout so the project builds and reads consistently. Callers that pass lists to the adapter or take entries from it will then use the new name. How the message list looks and behaves should not change.

MessageAdapter uses the message bean type in several places. It imports it, and it keeps it in the msg_list field. The constructor and updateMsg take lists of it. getView reads an entry by position to fill a row. The delete button's click listener casts the view tag back to the bean to read its id into MID. addMsgToList inserts one at index 0, and getLastMsg returns the entry at the end of the list, or null when the list is empty. Every one of these names the plural type. Once the bean class carries its singular name, none of them resolve, and the adapter stops compiling.

I could leave a thin subclass under the old name to keep this file untouched. Java has no type alias, though. A subclass would not make a List<MessageBeans> and a List<MessageBean> interchangeable, so the constructor and updateMsg would clash with any caller that already moved to the new name. A clean rename in every position is simpler and leaves nothing half-migrated. I keep the local variable name messageBeans as it is. It is only a local and does not affect callers, and keeping it holds the change to the type itself.

Nothing about behaviour should move. getView fills rows only when msg_list.size() > 0 and skips null entries. The delete listener still reads getId() from the tagged bean. addMsgToList still inserts at the front and posts the refresh through runOnUiThread. getLastMsg still returns the last element or null. The only difference in the cast in the click listener is the target type. Since the tag is set from the same list entries, that cast should keep matching.

Beyond this file, whatever builds lists for this adapter, or calls updateMsg, addMsgToList or getLastMsg, probably refers to the old name too and needs a look. So does any JSON or parsing code that produces these beans. A build of the whole project is the main check. Beyond that, a test should confirm that rows render from a list of the renamed bean, that addMsgToList places the new entry at position 0, and that getLastMsg returns the final entry, or null on an empty list.